The test class comments refer to internal job numbers ("Job 13") and an issue number ("issue 58"). These mean nothing to anyone reading the test suite. The comments should describe only the behaviour each test covers, so they stay readable without that outside bookkeeping.

The javadoc on SettingPageActivityTest opens with "Job 13:". It then describes what the test walks through: the gear opens settings, the export path changes and is kept, rate and contact-us hand over to the store and the mail app, and deactivation clears the user. Further down, the comment above the domestic-page row check ends with "(issue 58)". Both references point at a numbering scheme that the code never explains. A reader gains nothing from them, and they go stale if that scheme changes. The sentences still read correctly without the labels, so I only drop the prefix and the parenthetical and leave the wording otherwise alone.

This is part of a sweep over the other Robolectric test classes too: the tutorial centre, banners, drafts, gallery, templates, todo codes, pro pages. They carry the same "Job N" or "Jobs N and M" prefixes, a "(job 6)" inside the banners comment, and a "Job 61 (config)" label that becomes plain "Config". No behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass as before.